The popup manager has small bits of clutter that make the code harder to read. One is a cast to Popup on a variable already declared as Popup. Another is a local alias that only copies the loop element. These should be cleaned up without changing behaviour, so the code stays easy to maintain.

In PopupManager, asinPopup is declared as Popup but is still cast to Popup before lock() is called. That cast does nothing and only hints at a type question that does not exist. In the loop over text-canvas elements, a FlowTextCanvasElement local named element is assigned from e and then used for the lookup in m_activePopups and for updateString. It is only an alias. Using e directly says the same thing with less noise. The cast to ContactEntitiesPopup has to stay, because the map returns a more general type. The comment warning about ClassCastException still applies and stays.

In other classes I am dropping the same kind of redundancy: the ViewCache cast in BrandPopup.fillCompact and a toString() on what is already a String in the action-dialog code. Behaviour does not change, so existing tests that open ASIN popups and update contact-entity popups should pass as they are. No new test is needed beyond checking that the code still compiles.